The section content renderer no longer matches the list components it calls. The pending-works list and the folder header now live elsewhere under different parameter names, and the image-match group's collapsed flag has been renamed. Both section types need to render again with unchanged behaviour.

Right now `SectionContent` dispatches on `type`. For 0 it calls `LanrotiaComponents.WorkList` with `items = viewModel.pendingWorks.value`. For 1 it calls `LanrotiaComponents.FolderHeader` with `folderPath`, `imageCount` and `group.collapsed`. Those entry points and names no longer line up with the components. So I'll call `WorkList` and `FolderHeader` directly instead of through the `LanrotiaComponents` holder. The arguments become `collection`, `item`, `count` and `collapsed`, and I'll read `group.collapse`.

The value in `pendingWorks` is probably not statically typed as `List<LanrotiaWork>`. I'll cast it explicitly and suppress the unchecked warning rather than change the view model's declared type, which other code may depend on. If the value can be null, that cast would throw, so I should check how `pendingWorks` is initialised.

Other callers of the old `LanrotiaComponents` functions probably need the same update. A test should confirm two things: type 0 lists the pending works, and type 1 shows the Chinese folder path, the image count and the collapsed state.